The order model has no place for several order details that the back end sends. These are the board an order trades on, the contract quantity as distinct from the plain quantity, the free-text remark attached to an order, and whether the order has been modified. Today the response handling cannot keep these values, and listeners cannot be told when the remark changes. The goal is for orders to carry these values, so that order books and confirmations can show them next to the existing exchange, quantity and origin details.

Order2 holds an order as public fields. Some of these have setters that call notifyChange with a QuoteField, for example setQty, setOrderType and setOrderRouteDest. Others are plain fields with no notification, such as exchange, origin and noAmend. There is nowhere to put a board code, a contract quantity, the order text, or a modified flag, so whatever maps responses onto orders has to drop them.

I am adding board next to exchange, contractQuantity next to quantity, orderText next to origin, and modified next to noAmend. Each follows the defaults already used nearby: null for strings, Long.MIN_VALUE for the quantity, false for the flag. Only orderText gets a setter. It copies the string-setter pattern in this class, so a null on either side counts as a change and notifies, even null to null. It notifies QuoteField.Remark. A separate field constant is an option, but the text is shown as the order's remark, so reusing Remark avoids touching the field enum.

The other three stay plain fields, like exchange and noAmend, because I have no clear listener need for them yet. If a view needs to react live to board or contractQuantity, that can come later. Contract quantity uses Long.MIN_VALUE as "unset", so any code that sums or displays it must check for that value first.

The mapper that fills Order2 still needs a look, to make sure it writes these new fields. A test should check three things about setOrderText: setting an equal non-null string does not fire Remark, setting a different string does fire, and null to null also fires.